An Event with no animation frames crashes the game: rendering it or advancing its animation timer throws a null-pointer error. Frameless events, such as invisible triggers or logic-only ones, should be allowed. They should simply draw nothing and keep running without bringing down the game loop.

Right now `render` only checks `removed` and `hidden` before it reads `frames[fr].w` to compute `screen_x`. If `frames` is null, that read throws. The animation tick has the same problem. It compares `ft` against `frames.length * fi` before deciding whether to reset `ft` to 0 or add 20, so it dereferences `frames` on every update even when nothing is drawn. Events that are never given frames probably exist in the other files that change alongside this one, for example as pure triggers.

The fix is to treat a null `frames` as "nothing to draw". In `render` I add a third condition to the existing guard, so a frameless event behaves like a hidden one. In the timer I guard the length comparison. With `frames` null, the condition is false, so `ft` keeps climbing by 20 and never resets. That is harmless because nothing reads it for drawing. I prefer this to assigning an empty frame array, which would still fail on `frames[fr]`. Any other place that reads `frames` still needs a look. A test should build an Event with null frames and call `render` and the tick repeatedly without an exception.